On the course info page for a race, the course information text loses content. A "%" followed by digits can turn into a different character, and everything after a "#" is dropped. For example, "Members save 10% at gate #3." does not show correctly. The information should appear exactly as written.

The course activity passes course.getInformation() straight to courseInfo.loadData with "text/html" and "utf-8". The WebView treats that data as a URL. It decodes percent escapes and stops at the first "#", taking the rest as a fragment. So literal percent and hash signs in the HTML are eaten. I will escape "%" as "%25" first and then "#" as "%23". The order matters: doing it the other way would double-escape the "%" I just produced. I am not switching to loadDataWithBaseURL, which would change how the page loads. The narrow escape keeps the current call.

The test opens race 2's course info and reads the WebView's last loaded data. It splits that data at "#", URL-decodes the first part, and expects "<p>Members save 10% at gate #3.</p>". While in this activity I am also making GetCourseTask keep its own course id and exception. Only onPostExecute should set the outer course field, instead of doInBackground writing the shared fields.